The test helpers carry three copies of the first-start walk to the main menu: the sound question, then profile "A", then the main menu. They sit in MenuStart, in LevelRun and inline in OnlineRun, and they have already drifted apart. Every test should share one path, so a change to the start-up flow is fixed in one place.

Today MenuStart.toMainMenu and LevelRun.toMainMenu both create a GameRun and wait for screen 2, the sound question. They tap item 5, wait for screen 3 (name entry), tap 'A', wait until the last item label ends with "A", tap 5 again and wait for screen 0. LevelRun does its taps through press. OnlineRun's constructor repeats the same walk inline but skips the wait for the "A" label, so it already differs from the other two. Menu tests call MenuStart, and level tests call LevelRun, for the same thing.

I will move the walk into GameRun, since besides MenuScreen2's labels and assertTrue it only uses GameRun's own waitForScreen, waitFor and tapItem. That also avoids tying level tests to the menu helper or the reverse. GameRun then needs the assertTrue import. I will remove both old helpers and point every caller at GameRun.toMainMenu, OnlineRun included. OnlineRun now gains the wait for the label, which probably makes it steadier. MenuStart keeps go and has, so its class comment should now describe only those steps.